The older capture screen posts its record upload to a fixed production address. That address cannot be redirected, so a test cannot send the upload to a local stub server and check what it receives. The upload should go to whichever backend is configured, and by default it should still reach production.

In CaptureActivity the upload builds an HttpPost with the full production URL for the shareit record endpoint, then adds the Authorization bearer token, ApplicationID and ApplicationVersion headers. Because the host is fixed in the string, a Robolectric test cannot point the request at a stub server. The test sets HttpClient2.BACKEND_PROPERTY to a local address, so the upload has to respect it. I pass the existing literal through unnamed.HttpClient2.resolveUrl. That keeps the path and the default visible here, and the helper swaps the host only when the property is set. Rewriting the request around HttpClient2 itself would touch more of this old DefaultHttpClient code than this fix needs.

The headers and timeout stay as they are. Other hardcoded URLs in this activity probably need the same wrapping, so I should check them. The test should pick a document, fill in the subject and description, submit, and assert that the stub server stores a record with the document, the subject and the text.